The comment screen's view model refers to its reactive types through an unclear name, `b.a.f_2`, and chains operators through single-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell at a glance which scheduler or operator each call means. The order and pay view models are moving to the standard RxJava names. The comment view model should do the same for file upload, comment creation and label fetching, so it reads and compiles the same way as its neighbours. What each call does should stay exactly as it is today.

Today `uploadFile`, `createComment` and `fetchCommentLabels` each return `f_2<Resource<...>>` and build a chain from overloaded one-letter calls. The calls can only be told apart by their arguments. `.b(Schedulers.b())` sets where the work runs. The first `.a(lambda)` turns the response into a `Resource`. `.b(e -> Resource.error(...))` turns a failure into a value. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so only the return type, the operator names and `Schedulers.b()` are still unclear.

I map each call to its standard name by reading what it is passed, not by its letter. The letter is no guide, because the same `.a` means a transform in one place and a thread switch in another. That gives `subscribeOn`, `map`, `onErrorReturn` and `observeOn`, with `Flowable` as the return type. `Schedulers.b()` is the one step I have to infer. These are network calls, and the sibling view models resolve the same call to `Schedulers.io()`, so I use `io()` here too. I keep every call in the order it has now, and I leave the mapping lambdas as they are. Those lambdas build `Resource.of(statu, data, msg)`, and for labels they pass `getData().getRows()`. I don't wrap the chains in a helper or move them into a repository, because this work is only about naming and must not change behaviour.

Callers need a look. The fragment that subscribes to these methods probably still imports or declares the old type, and it has to compile against `io.reactivex.Flowable`. The `api` service interface probably has to return `Flowable` from `uploadFile`, `createComment` and `listCommentLabels`, or these chains won't type-check. Those files change alongside this one and still need checking.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then pin down three things. First, a successful `uploadFile` or `createComment` gives a `Resource` carrying the status, data and message unchanged. Second, a failing upstream in those two methods gives a `Resource.error` with the message from `SchedulerProvider.getErrorMessage`, and the stream does not terminate with an error. Third, `fetchCommentLabels` passes 1000 and "position=1" and emits only the rows of the page.